The test suite has accumulated clutter: a settings-fetch test in AppStateTest that probably duplicates coverage found elsewhere, inline fully qualified class names across several test classes, and test-only hooks in production code. The suite should be trimmed and tidied so it reads cleanly and stays easy to maintain.

In AppStateTest, changedSettingsDocumentGivesChangedState seeds an "AppSetting/Settings" document whose App_tag carries CharLimit 42 and ReviewVersion "1.3". It then drives the fetch through the chained FirebaseFirestore calls with a FetchCompleteListener, idles the main looper, and checks App.appConfig. I believe the same settings-to-appConfig path is probably exercised by another test, and this one reaches into the store through unclear single-letter method chains, so I'll drop it rather than rewrite it. I still need to confirm that charLimit and reviewVersion stay covered somewhere.

The neighbouring blockedUserDocumentSetsTheBlockedFlag test stays as it is. In the other test classes I'm swapping inline qualified names (java.util.Date, RuntimeEnvironment, PopupWindow, model classes) for imports. I'm also removing ApiClient.setBaseUrl so the base URL comes only from the "api.base.url" property, after checking that no test still calls it.